Across the codebase, calls to the Kotlin collection helpers first, firstOrNull and getOrNull have their results cast back to the element type, even though the lists are already typed. These casts are noise that hides intent and makes the Java harder to read. They should go, with behavior unchanged.

In DiamondGraphView2 the first point is read with CollectionsKt.first(list), and the loop walking down from index reads each point with CollectionsKt.getOrNull(list, index). Both results are cast to ValorantPoint. The helpers are generic, so a list of ValorantPoint already gives back a ValorantPoint (or null from getOrNull). The casts add nothing. Dropping them keeps the same types and runtime behavior, because the compiler inserts an equivalent checkcast anyway. I am keeping the explicit local types instead of switching to var, since the rest of the code declares types and they help when reading the geometry loop. The null check on point stays as it is, so skipped points still leave currentX and currentY untouched.

The same cleanup applies to the other callers of these helpers. I remove the casts wherever the collection is declared with a concrete element type. Any raw-typed collection would need its cast kept, so I still have to check each declaration. No test is needed beyond compiling. Existing rendering tests, if there are any, should pass unchanged.